The routing code in RoutesManager and Route carries dead locals. Some variables are assigned but never read, and some temporaries are only passed straight through. They add compiler warnings and make the logic harder to follow. The clutter should go, and behaviour must stay exactly the same.

In RoutesManager, the loop over the routes returned by getRoutesFor keeps `ii` set to `rv.size()` and an `ind` counter that it increments on every pass. The lines here never read either of them, though I still need to confirm nothing later in the method does before I remove them. Further down, the convoyed-army branch stores `r.getStepAt(whichOriginal+1)` in `difTarget` only to copy it into `t`. Assigning it to `t` directly reads more clearly. In Route, the weighting method looks up a province and unit from step 0 and then appears not to use them. `addThreatenSCs` has an unused `added` flag and a `p` that is declared null and assigned two lines later. Declaring `p` at its lookup tidies that up.

One thing needs care. Removing the step-0 lookup also removes a `map.getProvince` call and `p.getUnit()`, which could fail if the province is missing. I need to check that this side effect isn't relied on. Existing route-weighting and convoy tests should pass unchanged.